The MemberAddPlanActivity test in MemberTrainingPlanActivityTest is flaky. It taps the second training scenario and then goes straight to the course arrangement list to find the 查看全部 link. The course list may still be loading, or may be reloaded after the scenario change. If a server answer arrives mid-check, the rows are rebound under the test's tap and its view references go stale. The test should work with a settled course list so it passes reliably.

Right now the test builds MemberAddPlanActivity with a userId, basedPlanType and planId. It taps item 1 of rv_training_scenario_list and waits until some backend request body contains the dumbbell selectedInstrumentType. Only then does it look up rv_course_arrangement_list, take row 0's tv_all_actions, and scroll sv_platform_plan. Nothing waits for the course list itself. The first load from setup may not have arrived yet. The reload triggered by the scenario change may land at any point after the request is sent. When that answer comes in, the adapter rebinds the rows, and the view the test is holding or tapping belongs to a stale row.

I'll get the CourseArrangementListAdapter from the RecyclerView right after setup. Then I'll use LoginBackend.await until getmList() is non-empty and keep a reference to that list. After the instrument request is seen, I'll await again until getmList() returns a different object. This probably relies on the adapter replacing its list on each load rather than filling it in place; I still need to confirm that in the adapter. Waiting on the request body alone isn't enough, because the request being sent says nothing about when its response is applied. Comparing by reference rather than by contents also catches a reload that returns the same rows.

The courses lookup moves above the tap so both waits can use it, and its later declaration goes away. The rest of the test stays as is. The test should now pin down that the 查看全部 link is reached and shown only after the post-tap reload has arrived. It needs the adapter import.